The helper classes have been renamed to one consistent vocabulary. UserSession, for example, now offers getName, getNickname and get/setNewFriendFlag. MainActivity still calls the old names across session data, JSON building, group parsing and the home tab callback, so it no longer matches the helpers it depends on.

MainActivity should use the current helper names and keep doing the same work: message notifications, the IM identity shown to Rong, the new-friend flag, group cache refresh and tab reloading. The app needs to build again, and chat users and groups should keep appearing with the right names and avatars.

MainActivity depends on several helpers: UserSession for the logged-in user's data, JsonUtils for request bodies, GroupInfo for parsing the group list, and FragmentFactory's home tabs. Those helpers now use new names. UserSession's getUserName has become getName, getIMFriends has become getNewFriendFlag, and getUserNikeName has become getNickname. SearchFriendsActivity has already moved to JsonUtils.toJson and GroupInfo.parseGroupInfos. MainActivity still calls getNotifySetting, getAccount, getAvatarUrl, setFriendsFlag, getImToken, getUserName, JsonUtils.buildJson, GroupInfo.parseList, the fields group.id and group.name, and onTabSelected. Every one of these call sites has to move to the new name.

I'll switch each call to its current counterpart: getMessageSetting, getName, getHeadImg, setNewFriendFlag, getIMToken, toJson, parseGroupInfos, groupId and groupName, and reload. This is a rename, not a redesign. I could keep compatibility aliases in the helpers instead, but that would leave two names for each value and undo the reason for renaming. SearchFriendsActivity already follows the new names directly, so MainActivity should too.

Some of these renames need a closer check, because a few are not strictly one-to-one. In the message interceptor, the display name falls back from the nickname to getAccount, and that fallback becomes getName. getName reads the "user_name" key and returns "未登录" when nothing is stored, so an empty session would now show that text instead of whatever getAccount used to return. I still need to confirm that getAccount and getName really referred to the same stored value. The nickname check in that expression is written twice. I'm leaving it as it is, because this change only moves it to the new names. The same switch applies in the RongIM user-info provider, where the fallback after an empty nickname also becomes getName.

For the new-friend flag, setNewFriendFlag("1") writes the "IMFriends" key, and getNewFriendFlag reads that same key. I still need to check that setFriendsFlag used that key too; otherwise the fragment reacting to the "friends" broadcast could read a stale value. getNewFriendFlag falls back to "未登录", and clear() does not reset this key, so the flag survives a logout. That is existing behaviour, not something I am introducing. The head image setter stores "" when it is given the text "null", so Uri.parse(getHeadImg()) produces an empty Uri rather than a bogus one.

getMessageSetting has to return the same "-1" sentinel that getNotifySetting did, otherwise notifications would silently switch on or off. getIMToken must return the token that connectIM passes to RongIM.connect. The GroupInfo fields groupId and groupName need to carry the same values that id and name did, because they feed refreshGroupInfoCache. reload on the home tabs should do what onTabSelected did when a page is selected. I still need to check its implementation, in case it now forces a network refresh on every swipe.

A test should pin down the UserInfo that MainActivity hands to Rong: the user id, the nickname or the getName fallback, and the head image Uri. It should also check that a group list response is cached under groupId and groupName, that the notification branch is skipped when the message setting is "-1", and that receiving a new friend sets the flag that getNewFriendFlag later reads as "1". The first requirement, though, is simply that the project builds with no remaining reference to any of the old names.